The mod currently registers only the arcane dropper and the block protector. The arcane packager from the old Gadomancy is still missing: the machine that packs items into arcane packages, or disguised packages, through its own recipes and an in-world screen. The aura cores are missing too, one for each primal aspect plus a blank one. Players who come from the original mod expect these, and recipes and other content probably depend on them. Both should be registered, placed in the mod's creative tab where fitting, and the rest of the revived features should be switched on at startup.

Today the main mod class holds deferred registers for blocks, items, block entities and creative tabs. Through them it registers the arcane dropper and the block protector, each with a block, a block entity type and a block item. The constructor registers those four deferred registers on the mod bus and then the server and client configs. Nothing here can register a menu type or a recipe serializer, and the packager needs both. It has a GUI, so it needs a container menu, and it has its own recipe format, so it needs a serializer.

I am adding two more deferred registers, one over ForgeRegistries.MENU_TYPES and one over ForgeRegistries.RECIPE_SERIALIZERS. Both have to go on the bus in the constructor with the others, or the registry objects never resolve. The packager follows the pattern the dropper and protector already use: a block, a block entity type built with BlockEntityType.Builder and the same null data-fixer argument, and a dedicated block item.

The menu is the subtle part. The server opens the screen and writes the block position into the extra data buffer, and the client menu factory has to rebuild the menu from it. I am using IForgeMenuType.create instead of a plain MenuType constructor for exactly this reason, because the plain factory does not get the buffer. On the client side I read the position from the buffer and look up the block entity in the player's level, then cast it to PackagerBlockEntity. The edge case is the block being broken, or the chunk being stale, between opening and the client receiving the packet. Then the lookup could return null or the wrong type. The cast of null passes through, so PackagerMenu probably has to tolerate a null entity, and that still needs a look. The server side that writes the position also has to write exactly one BlockPos, or the read falls out of step.

The packages come as two instances of the same item class, with a boolean marking the disguised variant. That saves duplicating a class for what is only a behaviour flag. The aura cores are seven items: blank, aer, ignis, aqua, terra, ordo and perditio. I register them in a loop inside a static block and keep the registry objects in a LinkedHashMap keyed by aspect. Insertion order is kept, so anything that iterates them, such as the creative tab or model data, sees a stable order. The static block must come after the ITEMS field and before the constructor's register call. Static initialization order handles that, since the block sits below the ITEMS field and static initialization finishes before the constructor runs.

Other parts have to land alongside this one: the packager block, entity, menu, recipe and serializer classes, the block item, the package and core item classes, and their models, lang entries and a client screen bound to the menu type. The constructor also calls RevivalFeatures.register() to wire up the remaining revived behaviour. I still need to check that this does not itself touch any deferred register after the bus registration in a way that breaks ordering. Whether the creative tab's item list should gain these items needs a look too.

A test should pin down a few things. All new registry names resolve under the mod ID. Opening the packager on a server gives a client menu bound to the same block entity. A packager recipe JSON round-trips through the serializer. Each aspect key maps to a core item reporting that aspect.